A creator cannot change a spark after uploading it. On their own profile, a long press on one of their own sparks offers only sharing and deleting, so the only way to fix a typo in the title or add a description is to delete the spark and upload it again. That loses its likes. Creators should be able to edit the title and description of their own uploads from that long-press menu, save the changes to the server, and then see the profile refresh. Liked or saved sparks of other creators must not be editable.

Today SparkGridItem opens a dropdown on long press. It always offers sharing, and only when isOwnProfile is true and the first tab (selectedTab.intValue == 0) is selected it also offers deleting, through showDeleteDialogSpark. Nothing lets the owner change a spark's metadata. The server probably accepts a PATCH on /api/sparks/{id}, so the gap is in the client alone.

I'll add an edit entry next to delete, behind the same isOwnProfile/first-tab condition, so liked and saved sparks of others never get it. A small editing flag held in the grid item opens a dialog with OutlinedTextFields for title and description, prefilled from the spark. Saving calls a new editSpark helper alongside deleteCreatorContent, launched in viewModelScope so the request survives the dialog closing. When it succeeds, the dialog closes and the creator's content loads again, probably through loadCreatorPublicContent, so the grid shows the new title. I'm keeping the dialog state local to the item instead of adding another hoisted MutableState like showDeleteDialogSpark. Editing needs no coordination with other screens, and local state keeps the signature unchanged. I still need to add the string resources (sparks_profile_edit, plus the field labels and the save button) and update the KDoc on SparkGridItem.

Edge cases: the description may be empty, and the request must still send both fields. Double taps on save should not send duplicate PATCHes. If the request fails, the dialog should probably stay open.

The test in SparksJobsTest should follow the real path. It opens the feed, goes to the creator profile, long-presses the spark by its content description, chooses "Bearbeiten", clears and retypes the title field, types a description, and taps "Speichern". It should then check that exactly one PATCH /api/sparks/sp1 carries the new title and description. It should also check that "Speichern" disappears and that GET /api/creators/u1/content has been sent at least twice. Robolectric keeps re-measuring a dialog that holds a text field at widths between 340 and 599 dp, so I'll pin the test to w320dp-h1000dp and note why.